HomeFragment no longer compiles against the current TitleBarFragment base class. Its title bar override and its right-click handler do not match what the base now declares. The home screen should build again and keep its behaviour: the search button opens the OKR search page.

HomeFragment supplies its title bar through an overridden `titleBar` property whose getter returns `dataBinding.titleBar`. It also overrides `onRightClick` with a non-null `TitleBar` parameter, calls super, and then pushes `MainFragmentDirections.actionToSearchHomeOkrFragment()`. The base contract now seems to expect a `getTitleBar()` function and an `onRightClick` that takes a nullable `TitleBar?`. A couple of fragments, such as DepartmentFragment and OKREvaluateFragment, already use the nullable signature. So neither override matches the base any more, and Kotlin rejects both.

I'll switch to a `getTitleBar()` override that still returns the binding's title bar. I'll widen the click parameter to `TitleBar?` and pass it unchanged to super. Nothing in the navigation call uses the parameter, so null needs no special handling.

Every other TitleBarFragment subclass needs the same title bar adjustment, and those that override `onRightClick` with a non-null parameter also need the nullable one. Where a fragment declares `TitleBar?`, I'll keep that nullability as it is. A build of all modules is the real check. A quick manual test should confirm the home screen's right-side button still navigates to search.